The playlist managers' status switch maps are built over the wrong enum. One is keyed on PlaylistError and another on MetadataSource. Neither of these is the set of states a playlist manager actually reports, which runs from loading through expanding to saving and includes the three error states. The switch maps need to be keyed on the real playlist status type, so that the error cases ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to the right switch branches. This matters because a manager's status is stored by name in its preferences and broadcasts.

Right now SwitchMaps declares and fills its first array from PlaylistError. It sizes the array from that enum's values() and sets slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. The sibling EnumSwitchMaps does the same thing over MetadataSource. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class init does not fail. The status a playlist manager stores and broadcasts is the full lifecycle: UNKNOWN, LOADING, FRESH, STALE and the rest. I am introducing PlaylistStatus for that, and both maps have to index by its ordinals. If they index by another enum's ordinals, the case numbers can land on the wrong constants. I keep the structure as it is: array sized from values(), case numbers 1 to 3, and the per-entry catch. The PlaybackState and RepeatMode maps are untouched.

Both switch-map classes must change together, and I still need to check the switches that read these arrays and any remaining uses of PlaylistError or MetadataSource. A test should drive a manager through expand and save. It should check that a PLAYLIST_EXPANDED broadcast carries the expanded playlist and that a saved playlist loads back. The error paths should resolve to the matching status.